When a new value is loaded into the flat car selector, the previous radio selection and its remembered name stay in place whenever the incoming value is null or matches no button. The control then shows a stale choice. Loading a value should start from an empty selection, without crashing.

In setValue, I set mIsValueLoading and clear the error, then cast fieldValue to StringFieldValue2 and only act on it when it is non-null. Nothing clears the existing selection first. A null value, or one matching no button, therefore leaves whatever was checked earlier, and mCheckedName keeps the old name. The fix is to clear the radio group with mRadioGroupAdapter.check(-1) and set mCheckedName to null right after setError(null) and before reading the value. I do the reset at the start rather than in an else branch, so every path through the method begins from a clean state.

Clearing the group probably fires onCheckedChanged with checkedId -1. findViewById(-1) then returns null, and rb.getTag() would throw. So the listener must guard for a null rb and set mCheckedName to null in that case. Because mIsValueLoading is set, the reset should not mark the control changed or notify the listener. A test should load a valid value, then load null, and assert no button is checked, the name is null, and nothing was flagged as changed.